Our Robolectric tests have two helpers that both wait for a tagged dialog fragment, and they behave differently. The GoodsTest one returns as soon as the fragment exists, even if its dialog isn't built yet, so callers that read getDialog() right away can hit null. We want one shared wait that only returns once the dialog is actually showing, and every test that waits for a dialog should use it.

At present GoodsTest.awaitDialog loops up to 500 times, sleeping 10 ms and idling the main looper, until findFragmentByTag is non-null. It then casts to DialogFragment and returns it. Callers like GoodsTest, InviteTest, RechargeTest, ToolsTest and AddressTest immediately call getDialog().getWindow(), so a fragment added but not yet created would give a null dialog. PointsTab.awaitDialog already waits for the stronger condition, an instanceof DialogFragment whose getDialog() is non-null. However, it returns the decor view, which is why the weaker helper lingers for tests that need the fragment itself, for example AddressTest's pick.requireView().

Instead of keeping both, I will make PointsTab.awaitDialog return the DialogFragment and delete GoodsTest's version along with its FragmentManager import. TaskTest and PointsIndexTest, which relied on the view return, then chain getDialog().getWindow().getDecorView() themselves. All other callers switch from GoodsTest to PointsTab. One edge remains: on timeout the method still returns whatever findFragmentByTag gives, so a missing fragment surfaces later as a null in the caller. The existing tests exercising each dialog are the check that the shared wait holds.